In the time-formatting helper of PlayerHintOverlay, the local variable holding the seconds component is named as if it held the total number of seconds, though it holds only the remainder after whole minutes. Rename it so the code is not misread. Output must stay exactly the same.

stringForTime takes a time in seconds and splits it into hours, minutes and a seconds remainder. It then formats either "%d:%02d:%02d" when hours is above zero or "%02d:%02d" otherwise. The remainder is computed as time % 60 but stored in a variable called totalSeconds. That name suggests the whole input, so a reader could wrongly think the two-digit seconds field might show values of 60 or more. The comment's examples, 3725 giving 1:02:05 and 125 giving 02:05, confirm it is only the 0–59 part.

I rename it to seconds, which sits naturally beside minutes and hours, and update both format calls that use it. I leave the arithmetic, the format strings and the formatter handling alone, so behaviour does not change. The variable is local to this method, so nothing else should need touching. A test, if one exists, only has to keep passing: 3725 gives 1:02:05 and 125 gives 02:05.